The back-bar binding now lives in a shared toolbar package and names its back-icon field differently, so the guide general-info screen no longer compiles against it. Point the screen at the shared binding so it builds and tapping the top bar's back icon still closes it.

In its view setup the fragment adjusts the top bar's top margin, then casts `binding.back` to a `BackBarBinding` imported from the `common` package. It takes the `backIcon` field as an `IconTextView` and attaches a `MultiActionClickListener` with action 29. The binding class is being consolidated into one `toolbar.BackBarBinding`, and another user already switches its import from `app.toolbar` to `toolbar`. In that class the icon view is exposed as `secondary`, not `backIcon`. So this file needs the new import and the new field name together. Changing only one of them would still fail to compile.

I leave the listener, the action id 29, the margin setup and the IO-thread dispatch as they are. I don't want to keep a copy of the old binding class just for this screen. I still need to check that `secondary` really is the back icon in the bar layout, and that other users of `common.BackBarBinding` are moved over too. A test should check that tapping that icon fires action 29 and dismisses the dialog.